In the contacts table model, every column index constant ends in the _IDX suffix (ID_IDX, CATEGORY_IDX, NOTES_IDX and so on) except the one for the contact's own identifier, which is named CONTACT_ID. Because of the mismatch, the name reads like an identifier value and not a column position. That is confusing here, since a comment already has to point out that this column is not the dataset id in column 0. The constant should follow the same naming convention as its siblings, and every place that refers to it should be updated to match. No behaviour should change.

The contacts table model declares column positions as public static final ints. All of them carry the _IDX suffix except CONTACT_ID, which is 4. That constant is used in the static block that builds the "Standard" default view, both as a displayed column and as the second sort key after CATEGORY_POSITION_IDX. It is also used in the switch statements for the column title (which returns the "col.id" text), the getter (contact.getContactId()), the setter (setContactId(value.toString())) and the default width (200). The value is correct. The problem is purely the name, which blurs the line between "index of a column" and "an id", and the doc comment is already working around that.

I'll rename it to CONTACT_ID_IDX so it lines up with NOTES_IDX and the others, and keep the value 4. I could leave it alone and rely on the comment, but the rest of the file establishes the convention, so matching it is cheaper than explaining the exception. Keeping the comment still helps, because it is the column 0 ID_IDX that readers might confuse it with. Since the constant is public, external references will break at compile time rather than silently. That makes the rename safe to do mechanically: the compiler lists every caller.

Outside the model, ContactsEditPanel binds txtContactId through this constant, and SubDatasetsTest passes it both as the map key for the edited value "0221-1" and as the column to check. Both need the new name, and other callers probably exist and still need a look. No new test is required. The existing add/edit/duplicate/delete test for contacts already exercises the column through the renamed constant, and it should keep passing unchanged in meaning.